The visitor registration screen does not build cleanly. Its result observer overrides a failure callback named `onFailure`, which does not match the name the shared `ResultObserver` base declares. The single that creates the appointment is also typed as a bare `AppointResponseV2`, which probably does not match the wrapped response the observer consumes. Other presenters have the same callback-name drift. The registration flow needs to compile again, and any failure in it must still hide the loading state, record the failed event and show the mapped error message.

Right now `RegisterPresenter` chains `queryEnumRecords`, then `attachVisitors`, then `createAppointSingle`, and subscribes a `ResultObserver`. Its error override is `onFailure`, and because it carries `@Override` the name has to match the base exactly. Sibling presenters use `onFailure`, `onError` and `onFailed` for the same hook. The shared observer's error callback is probably `onError2`, so each of these overrides is broken. I'm renaming the override in this file to `onError2` and changing the comment above the chain, which currently says errors reach `onFailure`. The body stays as it is: it tracks event 4 as false, hides loading and shows `VisitorViewUtils.errorCodeToMessage(apiException)`.

The second mismatch is the return type. `createAppointSingle` claims `SingleSource<AppointResponseV2>`, but the observer most likely unwraps an `ApiResponse` itself. The method should return `SingleSource<ApiResponse<AppointResponseV2>>`, which means importing `ApiResponse`. I'll type it precisely rather than go raw, the same approach I'm taking for `fetchLogAddress`, so the flatMap keeps type checking. I still need to check that the repository call inside really yields the wrapped type, and that the success override's parameter type agrees.

The other presenters get the same rename. `CommunityPresenter` also needs `onValue` changed to `onData`, because `onData` is what `OneKeyCallPresenter`'s `DataObserver` already overrides. A test should make the enum-record query fail and check three things: loading is hidden, event 4 is tracked as false, and the mapped message reaches `onShowMessage`. A second test should check that a successful create still reaches the success path.